The summary screen for an assessment keeps a second copy of the "include subcategories" setting, under a name that only differs by a trailing digit. Every later use reads the copy rather than the setting itself, which makes it unclear which value is authoritative and invites the two drifting apart. The pie chart's "incorrect" slice also has a name that does not say what it holds. I want the screen to use the single existing setting throughout and clearer naming. There should be no visible change in which questions are loaded, how the chart looks, or what is passed on when a quiz starts.

Right now `AssessmentSummaryFragment` declares its own `includeSubcategories2` field. Where it resolves the assessment, it assigns `includeSubcategories` to that field and logs it. From then on, each consumer reads the copy. These are the choice between `loadQuestionsIncludingSubcategories` and `loadQuestions` when `assessmentId` is non-zero, the `start(...)` call in the shuffle path, and the argument list near the end of the class that passes `assessment`, `questions`, `null`, the flag, `index` and `title`. Since `includeSubcategories` is readable from all of those methods, it is probably a field on `BaseFragment`. The copy adds nothing except a second name for the same boolean.

My plan is to drop the field and point the debug log and every reader at `includeSubcategories` directly. I prefer that to keeping the copy and giving it a better name. Two fields meant to hold one value can only go out of sync, and nothing here needs a snapshot taken at that moment. I have to catch every reader, or the class will not compile once the field is gone, and the compiler will report any I miss. The other thing I want to confirm is that nothing between the original assignment and the later reads changes `includeSubcategories`. If something did, reading it directly would change behaviour. That is worth a quick look in `BaseFragment`. In the chart code, I'll rename the second slice from `slice2` to `inslice1` so it reads as the incorrect counterpart of `slice1`. Its value, `100 - correct`, its colour and the order it is added in all stay the same.

A test should pin down that both flag values still choose the same loader when the assessment id is non-zero, and that the same flag reaches `start`. It should also confirm that the chart still gets a correct slice followed by an incorrect slice with complementary values.